Round-tripping bytes through the BCH polynomial split and join breaks when the first byte has its top bit set, as with UTF-8 Polish text starting with "ż". The bytes that come back do not match what went in. Splitting and joining should give back exactly the original bytes, whatever the top bit of the first byte.

Today bytesToPolynomials reads the array with new BigInteger(byteArray), which treats it as big-endian two's complement. A leading byte like 0xC5 makes the number negative, so masking off chunks from the low end does not carry the real bit pattern. An empty array also throws NumberFormatException. Going the other way, polynomialsToBytes returns result.toByteArray(). When the highest bit of the rebuilt value is set, BigInteger prepends a zero sign byte, so the output is one byte longer than the input.

I'll read the input as unsigned with the signum-1 constructor, which also makes an empty array read as zero. On output I'll drop a leading zero byte. That fits because a value rebuilt from unsigned input only gains the sign byte. I still need to check whether input that begins with real 0x00 bytes survives. It probably doesn't, since BigInteger loses leading zeros anyway, so that case is left alone. A test should round-trip a UTF-8 string starting with 0xC5 and a plain ASCII string at length 130, and check that main still decodes "Hello, world".